Our Rx code is hard to read and review because calls on emitters, observables and disposables go through short, unclear names such as f, b, a, e and o0 instead of the usual Observable and Emitter method names. In the smart-switch key exchange code and the other Rx call sites, you cannot tell at a glance which call emits, completes, fails or checks disposal. We want these call sites to use the ordinary, self-describing Rx method names. Behaviour must stay exactly the same: the same values, errors, fallbacks and cleanup.

In SmartSwitchTaDataSourceImpl, three methods wrap framework calls in an emitter-based source. The data exchange key method encodes the assertion to Base64, emits it and completes. If the request or response throws, it fails with a SmartSwitchException carrying AUTH_FRAMEWORK_ERROR. The encrypted user keys method emits an empty string and completes when there are fewer than two certificates, and does the same on either exception. Otherwise it emits the Base64 keys. The recover method emits isRecoveredWrappedAutofillKey, or false on failure. Its finally block clears the wrapped data exchange key, and a trailing operator maps any error to false after logging. All of this is written as emitter.f, emitter.b, emitter.a and .o0, so the meaning lives only in the comments and in my memory of the call order.

The behaviour is not the problem. The naming is. Nothing in the letters says that f means onNext, b means onComplete, a means onError, e means isDisposed, or o0 means onErrorReturn. A reviewer checking that every path both emits and terminates has to decode each call first. I will call the standard Rx methods directly: onNext, onComplete, onError, onErrorReturn, and on the other call sites isDisposed, subscribe, flatMap, compose, and add and clear on the composite. The code could also suggest a thin layer of extension helpers that give the letters readable aliases. I won't do that, because it keeps two vocabularies side by side and still leaves the odd names in the call chain.

The main thing to watch is that I rename names only and keep the order of calls. onNext must still come before onComplete on every path, and the finally block that clears the wrapped key must still run after success and failure alike. One early-exit return is labelled @w. Its label has to match the enclosing builder lambda, which is probably Observable.create as at the other call sites, so it becomes return@create. A wrong label would not compile, and a label on an outer lambda would change the control flow. The error for a missing data exchange key must stay an error and not turn into a fallback value, unlike the other two methods.

The same renaming applies across the rest of the project. This covers the autofill query model's subjects and cursor loops, the framework sign-in and sign-up listeners, the base sign-in repository's disposal check and composite, and PkiDataSource's refresh and product requests. In requestProduct the subscribe step after compose still uses x0 and needs a look, so that I don't leave one short name in an otherwise readable chain. There are further Rx call sites in files I haven't touched yet, and I should search for any that remain.

Tests should fix the observable contract so that this renaming stays behaviour-neutral. For the data exchange key, a successful response gives one Base64 value and completion, and each exception gives an error with AUTH_FRAMEWORK_ERROR. For encrypted keys, fewer than two certificates or either exception gives a single empty string followed by completion. For recovery, failures emit false without an error, and the wrapped data exchange key is reset to empty after both success and failure.